The remux method in MediaRemuxer leaks native resources. The MediaExtractor is never released. The MediaMetadataRetriever is never released either. The muxer is released only when the whole copy runs to completion, so any exception leaves all three open. Repeated trimming calls, or a call on a bad input file, can exhaust codec and file handles. Separately, begin and end are millisecond ints that get multiplied by 1000 into microseconds in int arithmetic. For clip positions past roughly 35 minutes this overflows, so seeking and end cutoffs go wrong. Both problems should be fixed.

Right now remux creates a MediaExtractor, a MediaMuxer and a MediaMetadataRetriever. Only the muxer is ever released, and only after muxer.stop() on the normal path. The extractor and retriever are simply dropped. Any IOException from setDataSource, or a runtime failure during addTrack, setOrientationHint or writeSampleData, skips even the muxer release. These objects hold native resources, so relying on finalization isn't acceptable.

My plan is to declare muxer and retriever as null up front and wrap the body in try/finally. The finally releases the retriever if it was created, then the extractor, then the muxer if it was created. The extractor is created before the try, so it is always non-null. I'm keeping muxer.stop() inside the try rather than in the finally. Calling stop on a muxer that never started throws, and that would mask the real exception. A stop failure will still propagate, and release still runs after it. An alternative is try-with-resources, but these Android classes aren't uniformly AutoCloseable across API levels. An explicit finally is the portable choice. The indentation inside the try will look odd, but I'd rather not reflow the whole method.

The overflow comes from begin*1000 and end*1000, which are computed as int because both operands are int. Int overflow starts a little above 2,147,483 ms, about 35.8 minutes. Using a long literal, 1000L, promotes the product to long before the seekTo call and before the comparison against presentationTimeUs. The parameter signature stays int, so callers don't change.

For tests, I want to check three things. A remux with a begin or end beyond 36 minutes should seek and cut correctly. A nonexistent input path should throw without leaking, which is hard to assert directly but can be checked via StrictMode's closeable tracking. A normal run should still produce a playable MP4.